Deciding whether video streaming is allowed can crash with a null pointer error when the network drops or no connectivity service is available. The check should report "no connection" in those cases instead of crashing, so playback fails gracefully.

Right now getDisallowVideoStreamingReason first calls isOnline() and only then asks connectivityManager for the active NetworkInfo. It goes on to call info.getType() without checking for null. That is two separate lookups. The network can go away between them, so getActiveNetworkInfo() can return null after isOnline() has already said we are online. If connectivityManager itself is null and isOnline() still returns true, the second call fails outright. I could add a null check after the second lookup and leave isOnline() in place. But that still asks twice and could give two different answers.

I'd rather fetch NetworkInfo once, guarding against a null connectivityManager. Then I treat a null info, or one that is not connected, as NO_CONNECTION, and reuse that same info for the cellular check. That way the type check always sees the object we just confirmed is connected. isOnline() probably still serves other callers, so I leave it alone. A test should pin down three cases: a null manager, a null active network, and a disconnected network, each giving NO_CONNECTION. It should also confirm that mobile with cellular disallowed is still refused.